The `callsInPlace` method on `ContractBuilder` only accepts a `Block` for its lambda argument. Callers that hold an ordinary Kotlin function value cannot pass it without wrapping or casting it. The contract API should take any Kotlin function type directly, so contracts can be declared on general lambdas.

Right now `ContractBuilder.callsInPlace` takes a `Block<? extends R>`, and the default-argument helper `DefaultImpls.callsInPlace$default` takes a raw `Block`. That narrows what a caller can declare as called in place. The natural parameter type is the general function interface, `kotlin.Function`. I'll switch the interface method to `Function<? extends R>` and import `kotlin.Function`. The static helper has to change in step, because its signature must keep matching the interface method it forwards to. Its body stays the same, including the handler check that throws `UnsupportedOperationException` for super calls with defaults. Widening the type is better than adding an overload: an overload would leave two entry points and could make calls ambiguous.

Implementors of `ContractBuilder` and callers that pass `Block` probably need a look, though a `Block` value should still compile if it is a function type. Other files, such as `ObservableFlatMap`, now import `kotlin.Function` as well. A test should call `callsInPlace` with a plain function value, both with and without the kind argument.